The contact and group plugins store the "favorite" flag from incoming JSON through a setter named setHidden. The name suggests the opposite meaning and invites inverted handling. The favourite flag should be set through a setter whose name says what it stores.

In ContactMgmtPlugin, both the add path and the update path read the JSON "favorite" boolean. They pass it to contactEntry.setHidden. That setter, like the one on GroupEntry, only writes the value into the inherited enabled field, so no value is inverted today. The problem is the name. Anyone reading setHidden(favorite) would reasonably assume a negation is missing, or later add one. GroupsManager's doc comment already has to explain that the favourite flag goes to setHidden.

I am renaming the setter to setFavorite on both ContactEntry and GroupEntry. I am not adding a negation, because the stored value is already what callers mean. Every call site has to follow: the two calls here, the two in GroupMgmtPlugin, getGroupFromCde, and its comment. Other callers of setHidden probably exist and still need a look. A test should confirm that a contact built from JSON with "favorite" true reads back as true through the enabled field, both before and after an update.